The exercise list adapter still uses explicit setter calls for the exercise duration and exercise number. The component is now being used from Kotlin through property syntax. The adapter's binding code should read naturally in Kotlin and match how the component's values are assigned, with no change in what each row shows.

In bindView, the holder sets the callback and then calls setExerciseDuration with exercise.duration and setExerciseNumber with adapterPosition. The comment says numbering comes from the adapter position, not from the exercise. After that it calls setExerciseType, setImage and setRecoverySeconds. I want the duration and number to be assigned as properties, exerciseDuration and exerciseNumber. That probably depends on SessionExerciseComponent exposing them as settable Kotlin properties, and I still need to confirm that in the component. I am leaving the other setters alone. They may be plain functions with side effects, or have no matching property at all.

The values themselves do not change. The number still comes from adapterPosition, so rebinding recycled holders still numbers rows by position. A related adapter, AccessAdapter, is changing at the same time but in the opposite direction: it moves from assigning mCallback to calling setMCallback. So I shouldn't assume one style applies across the project. Each component has to be checked on its own. A test should confirm that bound rows still show the right duration and a number that follows the adapter position.